The ad callback classes in the ad service extend an unclear base type, w7.k, and override single-letter methods a, b and c. Nobody can tell which ad event each one handles. They should use the Google Mobile Ads SDK's named full-screen content callback API so the dismiss, show-failure and shown behaviour reads plainly.

AppOpenCloseCallback extends w7.k. Its a() clears manager.appOpenAd, resets AppOpenManager.isAdShowing and calls manager.loadAd(null). Its b(w7.a_2) does nothing, and its c() sets isAdShowing to true. These map onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I'll extend that SDK class directly, import AdError and FullScreenContentCallback, and keep each method body unchanged. An empty failure handler stays empty here. Wrapping the opaque base in an adapter would only add another layer and keep the unreadable names alive. Putting the real SDK signatures on each method lets the compiler's @Override check confirm the mapping.

This can't be done in this file alone. SplashAdCallback, AppOpenContentCallback, InterstitialCloseCallback and LaunchAfterAdCallback get the same renaming. AppOpenManager has to hold a real AppOpenAd and register with ProcessLifecycleOwner, so the type it installs this callback on matches. A test should check that dismissal nulls appOpenAd, clears isAdShowing and triggers loadAd(null), and that showing sets isAdShowing.